The cached tune-up record uses generic field and accessor names (title, tag, deadline, startedAt, stageData, presentation and so on) that say nothing about what the cloud service actually reports for a tune-up. This makes the mapping from the service's keys hard to check and easy to get wrong. It also depends on two separate HVAC mode enums. I want the record's fields and accessors named after the service's own tune-up keys, with a single mode type. Callers should be able to fetch and identify a record by the thermostat it belongs to. Tune-up state handling must not change.

Today TuneUps is a flat holder: a HvacMode from the bucket state package, a TuneupState, a PromptResponse, a TuneupEndReason, an EnergyChallenge, four strings, ten longs, three ints and an HvacMode2 from the cloud package. The constructor sets the strings to empty and the enums to NONE, DEFAULT or UNSET. It leaves stageData null and all numbers at 0. The only real behaviour is applyResponse, which stores a state and a response and then moves the state with a switch on the response. The rest is getters and setters named after nothing in particular. Nobody reading the parser can tell which server key ends up in "deadline" or "remaining".

The fix is to rename each field after the tune-up key it really carries: scheduleMode, requestedAction, stopReason, uiTitle, id, setPointType, predictedExpirationTime, predictedCompletionTime, runningStartTime, stopTime, actualTempChange, maxTempChange, fullMaxTempChange, predictedSavings, expirationSeconds, lastQualificationTime, actualSavings, fullPredictedSavings and requiredMode. I rename the setters to match. Some getters get names that read better at call sites: getId and getProgramId for the id, getEndTime for the predicted completion time, getAction, getSetting, getTargetMode and getMode. Two names need care. getEndReason still returns the stop reason, and the state setter becomes setStatus. I also fold both mode fields onto the cloud HvacMode. The bucket HvacMode and HvacMode2 imports go, and requiredMode starts at HvacMode.UNSET. That only compiles if the cloud HvacMode has an UNSET constant, which probably comes from the wider enum consolidation going on alongside this.

I could keep the old names and add comments describing the server keys, or add new accessors beside the old ones. Comments drift, though, and duplicate accessors would leave two names for every value. Renaming outright lets the compiler find every caller. I still add a few lookup aliases: forDeviceId and lookup delegate to get, and getDeviceId and getName return the key, which is the thermostat's serial number. Other cache entries such as Structure gain the same kind of key accessors, so callers can use a consistent vocabulary.

The response handling keeps its logic under new names. The one-argument applyResponse becomes setRequestedAction, which still applies the response to the held state. The two-argument form becomes setStateAndAction, with its body unchanged apart from the variable name. The plain store-only setter becomes setRequestedActionWithStop. The name suggests more than it does: it still only stores the response and moves no state. I update its doc comment to point at setRequestedAction. The switch keeps its current null handling, and I don't change behaviour in this pass.

Every caller has to follow: the parser that fills tune-ups, UI code that reads the title, tag, end reason, challenge or stage data, and anything that calls setState or the old applyResponse. The setter names no longer line up with the old ones by position. I need to go through each parser call key by key, not by search and replace, so that, for example, the stop time does not end up in the predicted savings. Type widths stay as they were: the temperature changes and predicted savings are long, and the actual and full predicted savings are int. Whether those widths fit the data still needs a look at the parser.

A test should pin down the constructor defaults: empty id, notes, description and setPointType, NONE state, action and stop reason, DEFAULT uiTitle, UNSET required mode, and a null schedule mode. It should check that setRequestedAction moves the state held before the call exactly as the old one-argument form did. It should check that setRequestedActionWithStop leaves the state alone. Finally, it should check that getDeviceId and getName return the key, that forDeviceId and lookup behave like get, that getProgramId equals getId, and that getEndTime returns the value given to setPredictedCompletionTime.